Opening a video from a topic, tag, place, music or Faceu list plays the right video, but when the player runs out it loads the wrong continuation. It picks the wrong source, or restarts from an early page, or uses another order. Swiping on should carry on with that same tab's list, from its next page and in its order.

Right now the tap handler in BaseTopicFragment chooses the player's loader type with pageType == 1 ? 5 : 4. That only tells the music source (5) from the Faceu source (4). Topic recordings, tag lists and place lists therefore fall into one of those two and continue with someone else's videos. The builder also gets only the videos, the index and topicId. The loader learns nothing about which page the tab has reached or which order the tab uses, so its next fetch does not follow on from the list. I'll make the loader type an abstract getLoaderType() that each subclass answers. That is 3 for TopicRecordingsFragment, 4 for Faceu, 5 for music, 13 for place and 14 for tag. This beats growing the pageType ternary, which would need to know every subclass.

I'll also pass setPosition(Math.max(page, currentPage)) and setPageOffset(topicType). The topicType ends up as the loader's third argument, the order. I take the max of the two counters because they may drift apart, for example around a refresh. The loader should start after the furthest page already loaded, so it doesn't repeat videos. Every other subclass of BaseTopicFragment must implement the new method, so I still need to check which ones exist. A test should tap a video in each tab and check three things: the loader type, that the first further request asks for the page after the latest one loaded, and that it uses that tab's order.